The per-item order quantity cap of 99999 is hard-coded separately in the shopping cart adapters, the product specs choose screen and the specs dialog. Changing the limit means hunting down every copy, and missing one lets the screens disagree. The cap should be defined once and shared.

In ShoppingCarAdapter, the add-button handler only increments goods_number when the current number is below the literal 99999. ShoppingCarProductAdapter compares against the same literal to decide whether ivAdd is selected. ProductSpecsChooseActivity and DialogProductOrderSpecsChoose set maxNum = 99999. Nothing ties these together, so if the cart's increment check and the button's selected state ever drifted apart, the button would look enabled while taps are ignored, or the reverse. I'll add a single productOrderMaxNum to AppConstants and point every comparison and maxNum assignment at it. Centralising in the existing constants class fits better than a per-class static, because the cart and the specs flows live in different classes.

The comparisons stay strict less-than, so the behaviour at the boundary doesn't change. The constant's value has to stay at 99999. I still need to search the project for other copies of 99999, possibly in input filters or other order screens. A test should check that at the cap, the increment is refused and ivAdd is unselected, and that one below the cap still allows the increment.